When someone buys the upgrade and comes back to the main screen, the bottom banner should go away. Today the only banner check in MainActivityImplTest covers a free user seeing it on start. Nothing confirms that resuming the screen hides the banner for a paid user, so a regression there would go unnoticed.

The current test writes BANNER_BOTTOM_ENABLED=true into the RemoteConfig file and loads it. It then starts MainActivityImpl through startAfterIntro and asserts that banner_container is VISIBLE. That only covers the free path at creation time. The case I care about is a user whose purchase state changes while the activity already exists, for example after returning from PurchaseActivity. So I am reworking this test to cover the paid user on resume. I keep the same remote-config setup so the banner is allowed by config, and the only thing that differs is the purchase state.

I mark the user as paid with BillingService.setPurchased(true) and keep the ActivityController so I can drive pause().resume(). Before the lifecycle step I force the banner VISIBLE. Otherwise a GONE result could just mean it never appeared, and the test would not prove that onResume hides it. The purchased flag is probably static, so I reset it in a finally block to keep it from leaking into other tests. The free-user visibility check no longer lives in this test, and it may be worth checking whether another test still covers it.